The credit reward dialog's configuration class in the common package is named KiloTaggingCoalescing_2. That name says nothing about its purpose, and it is easy to confuse with the credit helper class of the same name in another package. Several presenters, activities and JS bridges build it side by side with that helper. The class should carry a name that says it configures the credit result dialog, and every caller should use that name.

Right now CoinBoxPresenter imports com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2 and builds it with NilLongerReturned, ThenCiphersStretching and SugarLevelsAggregate. On that same line it calls the fully qualified com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2.PickSpecialBaselines. Two unrelated classes share one simple name, which is why other callers have to spell out full package paths. The config object is the value that CreditResultDialog takes in its constructor and stores as resultInfo. So naming it CreditDialogConfig describes what it is. I'm renaming only the common class and leaving the credit helper alone. Renaming both would spread the change further, and the helper is still referenced in several places.

This is a pure rename. The builder method names and call chains stay as they are, so behaviour should not change. I need to update the import here and the local variable type. The same applies to CreditTasksPresenter, CreditResultDialog, HomeRouter, HomeNavigator, GameJsBridge, InviteFriendsActivity, PromoCodeActivity and LightningGameJsMethod, plus any remaining references that a project-wide search turns up. A clean compile is the main check. An existing dialog test, if there is one, should still pass unchanged.